The monthly user ranking has several display problems. When the server sends a non-empty message with a successful response, the toast shows but the loaded list is wiped and the error state appears. After a refresh that returns fewer than three entries, the empty podium slots can still show an old follow button, and tapping them opens the previous occupant. A score hidden for an empty slot also stays hidden once that slot is filled again. The list and podium should always match the latest response, and empty slots should do nothing when tapped.

Right now the response callback queues RESULT_OK or RESULT_FAIL depending on the outcome. It then checks the server message separately: if the message is non-empty, it shows a toast and always queues another RESULT_FAIL. The handler processes messages in order, so a successful load that carries an informational message gets its list cleared straight after it was shown. The existing comment states this plainly. I want the toast kept in every case, but the error state should only follow when the code is not 200. A 200 response with a message is still a success. A non-200 response with a message already went to the fail path, and queueing RESULT_FAIL again there is probably harmless.

The header problems all come from setHeaderData assuming the previous call left the views and fields clean. In the one-entry branch it sets slots 2 and 3 to "虚位以待", makes their score views INVISIBLE, and hides the playing indicators. It does not touch mRankInfo2 or mRankInfo3, and it does not hide ll_follow_num2 or ll_follow_num3. If an earlier load had three entries, those fields still point at the old users and their follow buttons stay visible with the old selected state. The two-entry branch has the same gap for slot 3.

The fix is to reset the state together with the text. In the one-entry branch I set mRankInfo2 and mRankInfo3 to null and hide both follow containers. In the two-entry branch I do the same for mRankInfo3 and ll_follow_num3. Clearing the fields, instead of only hiding views, matters because onClick reads them directly. A stale entry left there sends the user to someone who is no longer on the podium.

The opposite direction has a matching bug. A placeholder sets tv_charm_num2 or tv_charm_num3 to INVISIBLE, but the branches that later fill a slot only call setText on the score. The view never becomes visible again, so a list that grows from one entry to three still hides the scores for slots 2 and 3. Every place that writes a "贡献值：" string should also set that view VISIBLE. I will do this for slot 1 as well, in all three branches, for consistency, since I cannot rule out that something else hides it. The other side of each score check, which I will not change, probably handles a missing score. I should check that it leaves visibility sensible.

With placeholders now holding null, onClick for ll_num2 and ll_num3 must not pass null to CommonUtils.openRankTarget. I will only call it when the field is non-null, so tapping a placeholder does nothing. I will leave ll_num1 as it is, because every branch of setHeaderData I am editing fills slot 1. The follow-tap handlers reportedly ignore taps until the slot is filled. Those checks probably depend on the same fields, and hiding the follow buttons also keeps placeholders from reaching them. It is worth checking that they handle null properly.

Tests should cover several refresh sequences. Going from three entries to one to three again, the placeholder slots should have no follow button and taps on them should do nothing, and the scores for slots 2 and 3 should reappear. Going from three to two, slot 3 should be reset the same way. On the response side, a code-200 response with a message should show the toast and keep the list. A non-200 response with a message should show the toast and end in the error state.